The ad SDK this presenter sits on has been reorganised. The fullscreen loader interface, the request model and its builder, the dialog and reward info beans, the coin dialog activity and the small ad utility helper all have new names or packages. One listener callback has also been renamed. As things stand, AdLoader3 still points at the old types and no longer builds against the SDK. It needs to compile and run against the current SDK with no change in what it does: the ad-disabled short-circuit, interstitial loading, the coin dialog, the reward dialog and every close notification to its DialogListener should all behave as before.

AdLoader3 implements DialogPresenter. It decides whether ads are enabled, reads actionId and taskId from an optional JSON extraConfig, and builds a 1080x1920 request carrying the user's ad id. From that request it either loads a fullscreen or linked interstitial through AccountManager, or starts a dialog activity from a JSON adConfig. All of this runs on the older SDK names: AdLoadCallbacks and its nested AdInteractionListener, AdRequest and AdRequest.Builder, DialogAdInfo, RewardAdInfo, AdDialogActivity, and NetworkNameUtils for isAdEnabled and isBlank. Those types have moved. The loader interface is now FullscreenAdLoader, and BaseAdListener already implements FullscreenAdLoader.AdInteractionListener. The request model is AdRequestParams, which AdInteractionActivity already builds. The coin dialog is CoinDialogActivity, and it now casts its intent extra to AdDisplayInfo. So this class simply stops compiling, and nothing about its behaviour is meant to change.

The fix is a rename pass, not a redesign. I swap the imports and every use site. AdRequest becomes AdRequestParams with the same builder chain: adCode, adViewAcceptedSize(1080,1920), userId, actionId, taskId. The return types of createAdLoader and createLinkedAdLoader become FullscreenAdLoader, and the anonymous listeners become FullscreenAdLoader.AdInteractionListener. The loadInterstitial signature changes to take AdRequestParams. DialogAdInfo becomes AdDisplayInfo, RewardAdInfo becomes AdInfo, and the dialog intent targets CoinDialogActivity. Every NetworkNameUtils call moves to AdPlatformUtils, so the isAdEnabled guard, both extraConfig blank checks and the adType==2 blank check in showDialog all keep the same logic. One anonymous listener currently overrides onDialogClose(String). Its callback is now called onAdClose(String), so I rename the override and keep the body, which forwards to listener.onDialogClose().

I could keep thin aliases of the old types around so this file builds untouched. I don't want that. Other call sites such as AdLauncher are moving to the new names at the same time. Two parallel bean classes would also be a trap, because CoinDialogActivity pulls its extra out as AdDisplayInfo through getSerializableExtra. Putting a DialogAdInfo into that intent would fail the cast at runtime rather than at compile time. Using the real types everywhere makes the compiler check the handoff.

That cast is the edge case I care about most. The dialog path must put an AdDisplayInfo under the same extra key that CoinDialogActivity reads. The reward path now builds an AdInfo, and RewardVideoDialogActivity is still imported. I still need to look at what type that activity reads from its intent, to make sure it expects AdInfo and not some other bean. Fields this class touches must still exist on the new beans: jsonToObject, and adConfig.time for the dialog timeout, which falls back to 3 when it isn't positive. The null checks on the loaders returned by AccountManager stay as they are, and each still reports close to the listener.

Elsewhere, the listener interface on FullscreenAdLoader has renamed methods, for example onAdClose becoming onAdEvent in BaseAdListener. I have to confirm every override in these anonymous classes matches a method that still exists. An @Override on a dead name will fail the build. A method that is silently never called would be worse, because the DialogListener would never hear about a close. onAdFailed keeps its name, so those overrides stay.

A test should pin a few things down. With ads disabled, showing the dialog calls onDialogClose immediately. A blank adCodeConfig with adType 2 does nothing. The dialog path starts CoinDialogActivity with an AdDisplayInfo extra that it can read back. A close from the load listener reaches DialogListener.onDialogClose exactly once. Beyond that, a clean compile against the new SDK is the main check.